When the course purchase screen opens with the region and school already chosen, it should show the default combo for that region with its price, show the combo selector, and let the user place an order. Placing the order should only create an unpaid order for that combo at the shown price. It must not add any courses to the user's account before payment. This path has no coverage today, so a regression in the price shown, the order it creates or the courses it grants would go unnoticed.

The existing profile tests stop once the pick flow opens BuySelectInfoActivity with type 1. Nothing checks what BuyCourseActivity does when it starts with the full set of region, school, grade and class extras. That is the normal state after the user has finished choosing. In that state the screen should ask the backend for the region's default combo, fill text_price and show tv_combo_select. On button_confirm it should create an order. The in-memory backend behind Backend.store() probably needs a combo for the region and an orders table before this can run. Whether it already has them, and what the order call currently writes, still needs a look on the backend side.

I want the test to work from store state, not from whatever screen follows confirm. The facts that matter are in the stored order and in the user's courses. Those are its course_id, its total_fee, its status, and whether the ucs rows for user 1001 change. So the test logs in, starts the activity with every extra as a string, and waits for a non-empty price. It asserts the text is "￥ 298" and that the combo selector is visible. It counts the user's ucs rows, clicks confirm, and waits for an order to appear. Then it checks that the order has course_id 2, total_fee 298 and status 1, and that the ucs count is the same as before.

Loading and ordering are both asynchronous, so each assertion has to sit behind waitFor or the test will be flaky. Comparing the ucs count against a snapshot, not a fixed number, keeps the test independent of any courses the seed data already grants.